The industry-check adapter, like several sibling list adapters, extends and implements base types with unclear short names (b_2, d_2) and overrides a bind method called l. That makes it hard to read and to maintain. It should read as an ordinary BaseQuickAdapter with load-more support whose bind method is convert, and its behaviour should stay as it is.

At present MonitorIndustryCheckAdapter extends b_2 and implements d_2 from d.d.a.a.a and d.d.a.a.a.j. It overrides l(BaseViewHolder, DataBean) to bind the row. The file already uses BaseViewHolder, and the constructor passes a layout id and the data list to super. That strongly suggests these types are the quick-adapter library's BaseQuickAdapter and LoadMoreModule under unclear names, with l playing the part of convert. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and its module.LoadMoreModule, and rename the override to convert.

The body of the method keeps its logic: the checkbox still follows only the bean's click flag. Because I keep @Override, the compiler will tell me if convert's signature doesn't match. The sibling adapters need the same treatment (MonitorIndustryAdapter, MyMonitorAdapter, MonitorTypeAdapter, the card and group-member adapters), plus any callers of the old names, which still need a look. A test should check that a bound row shows getMonitorName and that the check icon follows the bean's flag.